The edit-countdown dialog refers to its strings, its default image and its button ids through raw numeric resource values. These numbers are fixed to one build's generated resource table. Any change to resources can silently move them, and then the dialog shows the wrong toast or image, or its buttons stop working. The dialog should refer to resources by name, so that it stays correct when resources change.

Today the dialog's save check in updateRecord shows toasts through hard-coded integers: 2131821114 when the title is empty and 2131821113 when the content is empty. When neither an image path nor imgRes is stored, it sets the image with 2131230998. onClick compares the clicked view's id against 2131362270 (cancel), 2131362272 (save) and 2131363501 (delete), while tv_date and iv_img already use R.id. So the file mixes literals with symbolic references. The literals only match as long as aapt assigns the same numbers, which is not guaranteed across builds or resource edits. I'll switch each literal to its named resource: R.string.count_down_title_tip, R.string.count_down_content_tip, R.drawable.ic_count_down_def, and R.id.ivEditCountDownCancel, ivEditCountDownSave and tvEditCountDownDelete. I'm picking names that match the surrounding usage and the layout ids.

Behaviour must not change. The order of the checks, the early returns and the rule that a path wins over imgRes all stay as they are. The same pattern appears in the sibling dialogs (add-countdown, record, record-item, record-list) and in the binding impl's viewIdMap, which also needs an import of R. Those should be converted together so the ids stay consistent. Each name has to exist in the resources, or the build fails. A UI test should pin down that cancel dismisses, save with an empty title or empty content shows the right toast and returns, delete removes the record, and the default image appears when no image is stored.